In FavoriteTeamSplashSelection, a couple of local names are misleading. The FavoriteTeamTabAdapter built for the league pages is stored in a variable called `data`, even though it is the view pager's adapter. The lambda that collects rewrite ids calls its parameter `name`. That makes the tab setup and the selection-collection code harder to read and easy to misread when someone edits it. Rename these so each one says what it holds. Behaviour should not change.

When the league page layout arrives, the code builds a FavoriteTeamTabAdapter from the non-null tags and assigns it to `data`. It then sets it on binding.viewPager and uses `data.itemCount` for offscreenPageLimit and `data.listOfPages[position].name` in the TabLayoutMediator callback. Calling an adapter `data` suggests it holds the page list itself, and `data.listOfPages` reads oddly. Further down, in the loop that skips leagues with no selected teams, `leagueName` and `rewriteId` are both collected through lambdas whose parameter is `name`. The rewrite-id one is simply wrong: a copy-paste reader could think a league name is being added to selectedLeagueRewriteIds.

I'll rename the local to `adapter`, which matches what it is and what it gets assigned to. I'll rename the rewrite-id lambda parameter to `rewriteId`. Shadowing `it.rewriteId` by name is harmless inside a `let` block. I could have used `it`, but the outer forEach already uses `it`, so an explicit name is clearer. I'll leave the leagueName lambda's `name`, since it already fits. These are local renames inside one file, so nothing outside has to follow. Existing behaviour (offscreen limit, tab titles, selected league lists) should stay identical, so any existing tests around tab titles and the sorted event strings should pass unchanged. No new test is needed.